The shared RecyclerView base adapter does not work with the RecyclerView API. Its attach hook, span-count lookup and item-binding method carry unclear one-letter names that match nothing RecyclerView or GridLayoutManager provide, so the full-width header logic for grids cannot run and code binding items outside normal scrolling, such as screen capture, has nothing usable to call. New screens like the topic preview also need a simple way to refresh the whole list, one row, an insert or a removal, with the empty placeholder row handled correctly.

Right now BaseRvAdapter marks a method `a(RecyclerView)` with @Override and reads the span count through `gridLayoutManager.b()`. Neither name matches the support library's onAttachedToRecyclerView or getSpanCount, so this probably does not compile, and at best the SpanSizeLookup that gives a header full width in a GridLayoutManager is never installed. The binding method `c(holder, position)` has the same problem. ScreenCapture casts the adapter to ItemBinder and calls bindItem, and creates holders with createViewHolder, so the adapter has to expose exactly those names. I'll rename the three to the real API names. I won't add wrappers that keep the old names, because they would still be marked as overrides of methods that don't exist.

Beyond the renames, callers need a small notification surface. PreviewActivity refills its records list and then calls refreshAll, so I'm adding refreshAll, refreshItem, insertItem and removeItem as thin wrappers over the notify calls. removeItem is the one with a catch. The adapter shows an empty row when there are no items. If the caller removes the last item and I only send notifyItemRemoved, RecyclerView's count bookkeeping and the reappearing empty row would disagree. So removeItem must be called before the item leaves the list. When `items.size() <= 1` it does a full notifyDataSetChanged, and otherwise a targeted removal. I'll document that ordering in the method's comment.

Tests should check three things. With a header and a GridLayoutManager, every position spans the full span count. Removing the only item shows the empty row. Removing one of several items leaves the others in place. Any other subclasses or callers still using the old letter names need a look.